The read and write methods in PMDirectoryDataProvider open file streams, then close them by hand in finally blocks. That means null-initialised stream variables, null checks and nested try/catch blocks that silently drop close errors. The boilerplate is noisy and easy to get wrong. The methods should keep their current behaviour and still always release the file if a read or write fails partway, with much less ceremony.

Right now both methods declare the stream as null before the try block and assign it inside the try. The read path uses a FileInputStream wrapped in an ObjectInputStream, and writeData uses a FileOutputStream wrapped in an ObjectOutputStream. Each method then has a finally block that checks for null and calls close inside its own try/catch, which swallows any IOException. The comments say this is so the file is closed even when reading or writing fails halfway. That aim is sound, but Java's try-with-resources gives the same guarantee more directly. I'll declare the FileInputStream and FileOutputStream in the try header, using the same path + "/" + file_name expression, and delete the finally blocks and the null-initialised variables.

The existing catch blocks stay as they are, so IOException and the class-not-found case are still only printed. One difference: try-with-resources attaches a failing close as a suppressed exception, or throws it if the body succeeded. That thrown exception is an IOException, and the existing catch already handles it. The explicit objIn.close() and objOut.close() calls inside the body can stay. Closing the outer stream closes the inner file stream, and closing it a second time is harmless. A test should write a list of companies, read it back and get the same size. It should also check that a missing file still produces an empty list.